In CountryMapCard, the branch that styles the selected, connected country looks up the same connected colour resource three times, once each for the marker, the dot and the pulse. I want it resolved once and shared, so the repetition goes and the three elements cannot drift apart if the colour ever changes. Behaviour should stay exactly as it is.

Inside the loop over countries, when countrySel equals the current country's code and isConnected is true, the code calls activity.getResources().getColor(R$color.connectedColor) three separate times. One result goes to mark.setColorFilter, one to dotImageView.setColorFilter (both with PorterDuff.Mode.MULTIPLY), and one to the pulse controller together with setLifespan(12500) and setInterval(5000). All three lookups return the same value. I'll read it once into a local int and pass that to all three calls. A field or a helper method would be overkill, since the value is only needed inside this branch.

This is a pure refactor. The blend mode, lifespan, interval and the else branch that clears the filters all stay as they are. The deprecated no-theme getColor overload also stays untouched, so nothing changes there either. A quick check should confirm that the connected country still shows the connected tint on the mark, the dot and the pulse, and that every other country is still cleared.